The persistent service's main-thread handoffs (stop-self and starting activity detection after binding) copy the service into a throwaway local alias before posting to the main looper. That adds noise without meaning. As part of a wider naming cleanup, the posted work should refer to the service directly, with identical behaviour.

Today `stopSelfOnMainThread` and the bound-and-setup-finished path in `onBind` each declare `val serviceRef = this`. They then pass that alias into a lambda posted to `Handler(Looper.getMainLooper())`. The first is a plain `post`, the second a `postDelayed` of 100 ms. The alias looks like a guard against `this` changing meaning inside the callback. In Kotlin, though, a lambda converted to `Runnable` does not rebind `this`, so it already refers to the enclosing service. I can drop both locals and pass `this` directly to `stopSelfAndDisableDesktop` and `startActivityDetection`.

The one trap is that this only holds for lambdas. If either callback were written as an `object : Runnable` expression, `this` would become the runnable and break the call, so both must stay lambdas. The surrounding comments about main-thread ordering still apply unchanged. A test should confirm that each posted callback receives the service instance itself: `stopSelfAndDisableDesktop` after the current callback returns, and `startActivityDetection` after the delay, and only when setup is finished.